When a probe task with several addresses goes through the RMI coordinator, only the first result returned from the child finds a listener. The rest have nobody to go to. An experiment that probes several URLs never sees all of its results, so any rule that waits for every result never fires. Every address's result should reach the caller.

Right now, adding a probe task registers the notify object once in notifyMapSet under its engine id. The comment I am about to write describes how results come back: one per sub-task, which here means one per address, and each one pops one entry from that engine's list. So with a single registration, the second and later results for the same task find the list empty, or they consume an entry that belongs to another task. That is why a two-URL experiment never collects both results.

The simplest fix that fits the pop-per-result model is to register the notify once for each address in the ProbeTask, using its size(). I do this inside the existing synchronized block, before calling AMCoordinatorV2.addProbeTask. The other option is to keep a countdown per notify. That would mean changing the consumer side, which I still need to check. One thing to watch: a task with zero addresses now registers nothing. The cast to ProbeTask already happens at the return, so it adds no new failure mode. The test should run a signed experiment with two URLs and wait for both HTTP results to arrive.